When another app permanently takes audio focus, our media player only gives up focus and keeps playing video. It should pause there instead. The player also must not crash in the focus callbacks or on destroy if the video view was never set up.

Today the audio focus listener in MediaPlayerActivity calls resumePlayback when focus comes back. On AUDIOFOCUS_LOSS it only calls releaseFocus, so playback keeps going after another app has taken over audio. The fix is to call pausePlayback before releasing focus. That stores the current position and pauses playerView, so a later resume seeks back to the right spot. I keep the call inside the existing LOSS branch and leave the ducking and transient cases alone, because ducking is already handled as a full pause.

Focus callbacks can arrive at awkward times, and onDestroy can run when videoView was never assigned, for example if setup exited early. pausePlayback, resumePlayback and onDestroy all read videoView without a check, so each one returns early when it is null. I still call super.onDestroy first. Tests should check that a focus loss pauses playback and records the position, and that a focus change or destroy with no video view does not throw.